The web page activity that hosts comic web content, payments and sharing no longer lines up with the shared helper code it depends on. The login check, URL parameter parsing, script injection into the page, login URL signing, WeChat/QQ share calls, QQ pay calls, and the share-data and pay-result fields it reads have all been reorganized or renamed in the shared layer. The activity must use the current helpers so it builds and keeps its behavior: sharing, WeChat/QQ/Alipay payment callbacks to the page, and logged-in page loading.

Today this activity reaches into a few catch-all helpers for unrelated jobs. CacheFiles serves as the attach hook in onCreate, the login check that decides which page types get special handling, and the parser that turns the query-like payload from intercepted URLs into a map. ViewTintHelper.runJavascript pushes every result back into the web view: share success, Alipay status "9000", WeChat and QQ pay availability, and pay results. WebHelper.signUrl adds login parameters for page types 1 (when auth is needed), 8, 10 and 11. None of these match where the shared code now keeps that work, so the activity has to follow the new layout.

The cause is a reorganization of the helper layer that other screens are going through too. The pay activity has the same change: its CacheFiles.isReady checks become CommonUtils.isLoggedIn, it calls WebHelper.appendLoginParams, and it runs script through ScriptRunner.runScript. ComicWebView also now uses UrlCodec and SocialPlatforms, and its callbacks are ResponseCallback objects. So I'm adopting the same names here rather than adding local wrappers. I switch to CommonUtils.isLoggedIn, UrlCodec.parseParams, ScriptRunner.runScript, WebHelper.appendLoginParams and AppUtils.attach. I'm not keeping thin shims under the old names, because that would leave two routes to the same behavior and the other screens have already dropped them. The ViewTintHelper import goes away. CacheFiles stays imported because something else in this file probably still uses it, and I need to confirm that before touching the import.

The share and pay APIs need the same treatment. WeChatShareUtil.shareWebPage becomes shareWebpageFull and QqShareUtil.shareWebPage becomes shareArticle. The arguments don't change, and the boolean at the end still separates the friend target from the timeline/zone target. On the QQ pay API, isMobileQqInstalled, isApiSupported("pay") and execute become isInstalled, supports("pay") and pay. The request object is built as before, with the same incrementing serial number. The WeChat and QQ pay result events now expose errCode instead of resultCode. The switch cases stay the same: 1 builds the success callback, 2 and 3 keep their existing handling.

One change needs care: ComicWebView.ShareData. The popup-only flag becomes imageFlag, and the field I used to read as message is now imagePath. That field feeds two places: the SharePopup.show call in the early-return branch, and shareText in the normal path. I have to map both, or the popup will show nothing and the share text will be lost. I should also check how ComicWebView fills these fields, so I'm sure imagePath carries the same content message did, and not just a renamed slot with different meaning.

There are edge cases to keep intact. The guard around sharing when WeChat or QQ isn't installed still shows the install toast. The Alipay "8000" case stays silent. The payload parse only runs when jsonValue has content, and the pay request only goes out when the map is non-empty. The case 0 to -1 fall-through in the share panel switch, where the close script runs first, must keep working. The login check has to stay equivalent too: if CommonUtils.isLoggedIn meant something different from the old check, page types 5 and 8 would load without login handling.

For tests, I'd cover the main paths. A pay payload URL should parse into the expected map and pick the right pay type. A logged-in load of page types 1 (when auth is needed), 8, 10 and 11 should produce a URL with login parameters added, while other types load currentUrl unchanged. A ShareData with the image flag set should open the popup with the image path and return early. A success event (code 1) from WeChat or QQ pay should run the callback script on the web view.